The game screen's rendering and asset code is full of unexplained magic numbers. Win conditions are compared against bare 2, 3 and 4. Gem shrink, blow-up and flash timings are literal 300, 600 and 500. The 27.083334 tile step and the floating-score timing, size, speed and fades are also hard-coded, and some names such as mmms and mm say nothing. Redundant float casts clutter the coordinate maths. This makes the view hard to read and tune, and easy to get out of step with the pregame screen. The cleanup should leave on-screen behaviour exactly the same.

The game view branches on model.winCondition() using the literals 4 for crates, 2 for the base tile and 3 for matching a gem. It does this in three places: loading assets, unloading them and picking the goal icon during render. The pregame view's switch on the same values has to mirror these. The render loop also hard-codes several timings. A direct match shrinks over 300 ms and an indirect match lasts 600 ms, with a growth factor of 3. The white flash runs for 500 ms, and the exponent passed to XMath.pow is 1. The utility overlay is positioned in 27.083334-unit steps and drops from three steps above its cell. The floating point markers live 1000 ms, draw at font size 16, rise at 50 per second, fade in over 200 ms and fade out over the last 300 ms. None of these numbers says what it means.

I'll move all of these into named shared constants next to the existing Params arrays. Each constant must hold exactly its current value. The win-condition values have to be compile-time int constants, because the pregame view uses them as case labels. The score objective, value 1, gets a name as well, since the pregame text check compares against it. I'm choosing named constants over an enum because Levels.WIN_CONDITION is an int table that also indexes C2MValues.TEXT_OBJECTIVE. Switching to an enum would spread into the level data for no behavioural gain.

The flash scale formula keeps its 250 ms midpoint as a literal, and that value is tied to the 500 ms duration. I'll note the coupling, because replacing only one of the two values would leave them out of step if the time is ever tuned. The fade divisions remain correct whatever the constant types are, because each numerator is already cast to float. The marker rise works out to 50*(time-marker[2])/1000. Its evaluation order and types are unchanged when the literal becomes a constant, provided the constant is an int of 50.

The float-cast cleanup needs care. Dropping (float) from g.getWidth()/(float)scale is only harmless if scale is a float. loadResources takes it as a float parameter, but the field used in the render and pause code needs a look. The worse case is the focus and tile element positions, where both casts around t.getDestX()/getWidth() and getDestY()/getHeight() go away. If getDestX or getDestY return an int, the expression becomes integer division. The fraction would then collapse to 0 before .5f is added, and every focus highlight would land at the board centre. Before removing those casts I have to confirm that these getters return float. If they don't, the cast on the numerator stays. In the ratio computations I keep the cast on the width, so the division is still done in floating point.

I'm also renaming mmms and mm to markers and marker, so the [x, y, timestamp, value] layout reads naturally. The same pass touches the pregame, map and postgame views: the objective switch there takes the same named values, the map's fp becomes ratio, and the postgame's loose becomes lost.

A test should check that each new constant equals the literal it replaces. It should also check that the asset loader loads and unloads the same keys for each win condition across the game and pregame screens. Finally, it should compare the computed positions of the focus element and the tile animation for a known destX on a 240-wide canvas, where -48 should give 0.3, against the current results.